The folder screens turn a folder path into a title and a readable path using helpers spread across several packages under different names. FolderMusicFilterFragment takes them from one package, other folder screens and adapters from others. I want one shared set of path helpers used everywhere, so every folder screen shows its title and path the same way.

Right now FolderMusicFilterFragment imports the toFile and toDisplayPath extensions from common.util.ext. It sets the toolbar title to the file name of getFolderName(), which is the last path segment, and sets textView to the display form of the whole path. Sibling code gets similar helpers from common.util.ext, app.util and common.util.file, under names like file, displayPath and toFormattedPath. So the same job is done through several unrelated imports, and they can drift apart.

I'll send these calls through a single shared object, CoroutineUtils in app.util.file, which offers toFile and toDisplayPath as plain functions taking the path. Then I'll drop the two ext imports here. FolderMusicFragment, FolderFragment and the folder adapters need the same switch, or the split remains. What the fragment shows should not change: the title is still the last segment and textView the full display path. The display formatting probably matches the old helper, but I'll check paths with trailing slashes and storage roots. A test should check both values for a nested path.